The personal info screen still calls an IM logout method and a device-utility cleanup method that no longer match the current IM manager and device utilities. It should build against them again, and logging out and closing the screen should keep working as they do on the other updated screens.

When the user logs out, this screen resets ImManager.loginState to 0 when needed. It then calls ImManager.getInstance(context).logout() under the "退出IM" comment, clears the user info, cancels notifications and sends the refresh broadcasts. finishRightNow() calls DeviceInfoUtils.unregister(this), dismisses the static save dialog and finishes. Other screens now use DeviceInfoUtils.hideSoftInput where they used to hide the keyboard or clean up on finish. Where they used to call disconnect(), they now call ImManager's sendSyncRequest(), and where they called connect(), they call sendConversationLogin(). So the calls here probably no longer match the current methods.

To match those screens, I'll call sendSyncRequest() where logout() was. The order stays the same, so the IM session ends before the user info is cleared. In finishRightNow() I'll call hideSoftInput(this), which also closes the keyboard before the dialog is dismissed. I still need to check that sendSyncRequest() really ends the IM session. A test should confirm that after logout the IM is no longer logged in and the user info is gone, and that finishing the screen leaves no keyboard or save dialog showing.